The remove-share popup's list of matching shares keeps growing: each refresh adds the current shares again, and earlier rows are never cleared. This leaves duplicate rows for the same share. After each refresh, the list should show only the shares that currently match the path.

The fill method calls m_ShareMgr.refresh(), takes getShares(), and for each share where isPathEqual(m_sPath) is true it appends a row to m_model. It never clears the model first, and its doc comment even says rows are appended without clearing. So if the popup is refreshed or reopened, every share that still matches is added again and the list fills with duplicates. Shares removed in the meantime also stay listed. The fix is to call m_model.setRowCount(0) right before the loop. That empties the table model in one call and is cheaper than removing rows one at a time. The doc comment has to change as well, to say the model is cleared and refilled.

Edge cases: when nothing matches, the table is now empty instead of keeping stale rows. The first-row preselection that enables Apply probably needs a look, to make sure it handles an empty model and doesn't keep a selection left over from before. A test should call the fill method twice against the same shares and check the row count stays the same. It should also check that a share removed between calls disappears from the list.